Member head images in the vote "want" list come out broken. They load from the old image server and under a path containing "api/", which is no longer where head images are served. The images need to load from the server's current location again.

In WantAdapter1's onBindViewHolder, the head image URL is a hardcoded base with the api segment, followed by bean.getHeadimg(). GlideUtil.ShowRoundImage loads that URL with a corner radius of 10. The server has moved to a different host, and head images are now served under "ddkc/" without "api/", so every request misses. The fix is to swap the prefix for the new host and path and leave the binding logic alone. The same literal is repeated in WantAdapter2, WantAdapter3, WantAdapter4, VoteDetailsAdapter1 and VoteDetailsAdapter2, so all of them need the same edit.

A shared base-URL constant is tempting. Keeping the inline string keeps this edit small, at the cost of having to repeat it the next time the server moves. A null headimg is still appended as the text "null", which is unchanged behaviour.

A test should check that a member with a known headimg produces the new prefix followed by that path exactly, with no doubled or missing slash.